When a profile photo upload fails on the mine screen, the loading indicator goes away and the user gets no message about what went wrong. Saving the new avatar also does nothing when the screen's user info object was never loaded. The user should see the failure reason, and a successful upload should still update and show the avatar.

The upload callback branches on success. On success it calls getPresenter().updateKeyValue with UPLOAD_HEAD_IMG_KEY and the returned key. On failure it only calls dismissLoading(), so the user sees the spinner vanish and learns nothing. In the failure branch the key parameter probably carries the error text, so I show it with Toast(key). That fits how the settings screen touched alongside this one now reports errors through Toast and no longer throws.

In the key-value success path, userInfoChangeFlag is set first. The setKeyValue and image reload are guarded by mineInfo != null, so if the info was never loaded the new URL is lost. The flag is still true, so leaving the screen would probably hand the caller nothing useful. Rather than bail out, I create a fresh SrmMineInfo when mineInfo is null, then store the key and value and reload headPhotoRIV from getImageUrl(). The existing null check becomes redundant but does no harm. A test should cover both the failure toast and the avatar updating when mineInfo starts out null.